The privilege-recharge job test starts PrivilegeRechargeAc directly from a hand-built Intent that carries a serialized recharge brand. Later it opens the order list by rebuilding the next started intent itself. This skips the way a user really reaches these screens, so the test stays green even if the app's own starter for recharge entries breaks or passes the wrong extras. The test should reach the recharge screen from the main activity through the app's real entry point, and it should follow the 我的订单 tap to the order list the same way. It should also remove the rechargeProduct row it seeds, so later tests start from a clean backend.

Today the test logs in, seeds a rechargeProduct row for "tqcz", and fills a RechargeBrandBeen with Code, Name and AccountType. It puts that object into a Bundle under "been" and builds PrivilegeRechargeAc with Robolectric.buildActivity. Later it taps ll_order, reads shadowOf(a).getNextStartedActivity(), checks the component name and the BrandCode extra, and then builds RechargeOrderListAc from that intent by hand. Both screens therefore come up from intents the test writes or copies. Nothing exercises the code in the app that decides which activity a recharge entry opens, or what it puts into the intent.

The sibling tests for telephone and synthesis recharge are moving to the same approach. They get the main activity from Waits.main(), call JumpWelfare.Start(main, entry), and pick up the started screen with Waits.next. I want this test to match them. The entry passed to JumpWelfare.Start should be what the app's list actually hands over. That is a FanPrivilegeBean, so I switch from RechargeBrandBeen to FanPrivilegeBean, keeping Code "tqcz", Name "视频会员" and AccountType "QQ号". I also set Enabled = 1, as the sibling tests do, because the starter probably ignores entries that are not enabled. A note says this is a native entry of template 0, which is presumably the template JumpWelfare routes to PrivilegeRechargeAc. I should confirm that mapping in JumpWelfare before relying on it.

I could keep buildActivity and only swap the bean type. That would still skip the starter, which is the part worth testing, so I don't. For the order list, Waits.next(a, RechargeOrderListAc.class) already asserts the class that was started, and I keep the BrandCode check by reading list.getIntent(). After that the imports for Intent, Bundle, Robolectric and shadowOf are unused and can go. MainActivity, JumpWelfare, FanPrivilegeBean and After need to be imported.

On cleanup: the rechargeProduct row lives in a shared Backend store, and other tests that open recharge screens could see a leftover "tqcz" product. I keep a reference to the JsonObject in a field, assigned inline where it is added, and remove it in an @After method, just as the sibling tests do. One edge case: if the test fails before the assignment, products is null. The @After then calls remove(null), which on a plain list is harmless. It is worth checking that Backend.rows returns something that tolerates that.

Everything after the screen opens stays as it is. The test still waits for two adapter items and for the tv_nodes text "充值后即时到账", and still checks the "请输入QQ号" hint built from AccountType. The order flow with paid = 0 and the single unpaid row in BlackExchangerDetailAdapter are unchanged too. Those assertions now also cover the starter, because Name and AccountType have to survive the trip through JumpWelfare's extras. I should check that Waits.next on main finds an activity started from a static helper that receives the MainActivity as its context.

What the test should pin down is this. Starting a template-0 "tqcz" entry from the main activity lands on PrivilegeRechargeAc with the brand's data intact. The screen lists the seeded products. Ordering leaves an unpaid payment. The 我的订单 tap opens RechargeOrderListAc with BrandCode "tqcz", showing exactly one row. The backend is left without the seeded product afterwards.